"Play to last face" misbehaves when the result is already on the last face, or when only one face remains: playback should stop right there on that face instead of running past it. Also, a permission request the user dismisses comes back empty, and that must be handled quietly, with no crash and no picker opening.

In ResultView the run-to-half step adds mDirection to mFrame and then checks for exactly (numImages() - 1) * 16 to turn around, or exactly 0 to turn forward. If the play starts on that end frame, say 16 with two faces, the first step moves to 17 and the equality never matches again. With one face the end frame is 0, so the step from 0 goes to 1 and also misses. I make the end check "at or past" and clamp mFrame back to the end frame. I make the zero check an else-if so the clamped zero of a single face is not flipped forward again. That way the existing stop logic halts at once on the last face.

For permissions, onRequestPermissionsResult probably assumes at least one grant result. When the request is dismissed the arrays are empty, so the handler needs a length check before it reads one, and it must treat that as not granted. The tests should pin down several cases. Playing from frame 16 leaves isPlay() false with mFrame at 16. After delete_face it stops at 0. An empty permission result starts no activity.